Parts of the app library sometimes never finish updating. The progress bar in the app library fragment can stay visible, app info may not load, and hiding an app may not refresh the list. The container view has the same problem with loading categories, search data, setting the library and removing apps. It seems to happen when the underlying data call completes immediately instead of waiting on work. Each of these callbacks should run whether the call completes right away or later, so the UI always reaches its loaded state, including after the launcher restarts.

In `AppLibraryFragment`, `loadApps`, `loadAppInfo` and `hideApp` call Kotlin suspend functions on `viewModel` from Java. Each passes an anonymous `Continuation` and throws away the return value. The follow-up work lives only in `resumeWith`: hiding `progressBar`, handling the `LibraryApp`, or calling `loadApps` again. Under Kotlin's calling convention, a suspend function that finishes without suspending returns its result directly and never calls the continuation. So whenever `getAllData`, `getAppLibraryByPackageName` or `updateAppLibrary` completes on the fast path, the callback is silently skipped. `AppLibraryContainerView` has the same pattern in `loadCategories`, `getData4SearchLayout`, `setAppLibrary` and `onAppsChanged`.

I'll keep each continuation in a local variable, pass it to the call, and hand the call's return value to a small shared helper. The helper resumes the continuation with that value unless it is the `COROUTINE_SUSPENDED` marker. One helper fixes all the call sites in both classes the same way, and the existing callback bodies stay as they are. The alternatives are rewriting these callers in Kotlin or launching coroutines from Java through the coroutine builders. Either would be a much larger change for what is a convention mismatch.

A directly returned value is the plain success value. That matches what `resumeWith` gets on a normal success, so the existing casts of `o` still work. A synchronous failure is thrown to the caller rather than returned, so that path stays as it is today. One difference is that the immediate resume runs on the calling thread, not through the `Dispatchers.getMain()` context. These callers touch views, so they are probably already on the main thread, but that is worth confirming. The restart scenario in `AppLibraryTest` should pin this down: after the launcher is destroyed and restarted, with the database closed in between, the library should still show its categories and contents, such as "Calculator" under "Games". A test should also check that the progress bar is hidden when the data returns without suspending.